XmlInvalidValue's equals compares values case-insensitively, but hashCode uses the case-sensitive string hash. So values differing only in case are equal yet can hash differently, which breaks hash-based sets and maps. Both methods also throw when the stored value is null. Equal values must hash alike, and a null value must be handled without an exception.

Right now equals delegates to _value.equalsIgnoreCase, while hashCode returns _value.hashCode(). "Foo" and "foo" are therefore equal but usually hash differently, so a HashSet or HashMap can keep both or fail to find one. Both methods also dereference _value, so a null value throws a NullPointerException. I want a hash that ignores case the same way equalsIgnoreCase does. Lowercasing the whole string with toLowerCase depends on the locale and can change the length, so it may not match equalsIgnoreCase exactly. Instead I fold each char with Character.toUpperCase and then Character.toLowerCase, which is the per-character rule equalsIgnoreCase uses, and feed the result into the usual 31-multiplier hash. A null value hashes to 0.

In equals, a null value should equal only another null value. equalsIgnoreCase already returns false when its argument is null, so the non-null side needs no extra check. Tests should check that case variants are equal and have equal hashes, including characters whose case mapping is unusual. They should also check that null against null is equal, that null against non-null is not, and that neither method throws on null.